The landscape chart's bottom bar has two problems. After a sub-period is picked from the minute-K popup, the bar treats the minute-K tab itself as the "previous" tab and forgets the tab the user was on before, so anything relying on the previous tab breaks. Also, for the XSB static index period type, the 60分 tab shows or hides depending on whichever period type was set before. The previous tab should be the one shown before the popup, and 60分 should always appear for static indexes.

In the popup selection path, I store `subIndex` in `selectedSubIndex`, set `preSelectedTabIndex` to the current tab, then switch `currentTabIndex` to `ITEM_INDEX_MINUTEK` and call `setSelectedIndex`. The existing comment says `setSelectedIndex` records the already-updated index (7) as the previous tab too. So the assignment made beforehand is overwritten, and `preSelectedTabIndex` ends up pointing at the minute-K tab. Changing `setSelectedIndex` itself would affect every other caller, which I'd need to check one by one. So I'll keep it as is here: I capture the tab index before switching into a local, let `setSelectedIndex` run, and then restore `preSelectedTabIndex` from that local. The listener call and sub-index handling stay as they are.

In the period-type switch, the `PERIOD_TYPE_XSB_STATIC_INDEX` case hides 分时, 5日 and 4小时 but never touches `ITEM_INDEX_60MK`. Another branch sets 60分 to GONE, so moving from that type to a static index leaves 60分 hidden. I'll set it VISIBLE explicitly so the result no longer depends on the previous type, and I'll update both comments to match. A test should select a popup sub-period from a known tab and assert that `preSelectedTabIndex` equals that tab. It should also switch from the type that hides 60分 to the static index type and assert that the 60分 tab is visible.